The upload callback in ItineraryControl keeps the start time of the current image upload in a field called mTmpTime. The name says nothing about what the value means. The slow-upload check and its comment depend on it, so anyone reading the timing logic has to work out from context that it marks when the current image began uploading. The field should get a name that states its purpose, and behaviour must stay exactly the same.

Inside the anonymous UploadCallBack, mTmpTime is set to the current time when the callback is created. It is reset right before each subsequent image upload starts, just after the upload_tmsorder_picture statistics event. In the success path, the first image is timed against uploadStartTime and later ones against mTmpTime. If the elapsed milliseconds exceed CommonCache.getOverTime()*1000 and DiagnosisUtil reports it is initialised, a network error is collected. The logic is correct. The problem is only that "tmp" hides the fact that the field is the start timestamp of the image now uploading. I'm renaming it to mImageUploadStartTime, which pairs naturally with the outer uploadStartTime. The same renaming is being done on vague names like flag and one in other classes.

The field is private to the anonymous class, so the rename touches only its declaration, the ternary in the over-time check, the reset before the next upload, and the comment that names it. No callers outside the class can reference it. I also need to update the comment explaining which timestamp is used, so it doesn't keep the stale name. There is no behavioural change, so no new test is strictly needed. Any existing check that a slow second image triggers collectNetworkError, and a fast one doesn't, should still pass unchanged.